When editing a to-do and picking a reminder date and time, confirming the dialogs without moving the pickers saves old or zero values rather than what the pickers show. The saved reminder should always match the date and time displayed when the user confirms.

In EditToDo the date and time fields (day, month, toDoYear, hour, min) change only inside the pickers' change listeners. If the user opens the dialog and presses OK without touching anything, those fields keep whatever they held before. The old comment in the time listener says so outright: an untouched picker keeps the previous hour and min. So the text that echoes the chosen date and time, and the stored reminder, can disagree with what the pickers displayed. The calendar set to now is used to initialise the date picker, but its values never reach the fields.

I seed day, month and toDoYear from that calendar as soon as it is built. In the OK handler I read hour and min straight from tp via getCurrentHour/getCurrentMinute rather than relying on the listener. I keep the listener, since reading on confirm is the authoritative step. That comment becomes wrong, so it goes. newToDo has the same flaw and gets the same fix. A test should open the dialogs, confirm without touching either picker, and check that the displayed and saved values equal the picker's current date and time rather than zero.